Fragments that share the visibility-tracking base class sometimes come back with the wrong visibility. If a fragment that is not user-visible is paused, its recorded visibility is overwritten with its current state. If a parent is hidden before a child has any recorded visibility, the child keeps no record at all. Either way, the fragment is not restored as it should be on resume or show. These paths should keep the visibility that resume and show need to restore.

`mLastVisibility` uses -1 to mean "nothing recorded". In `onPauseImpl` I keep -1 as is, otherwise I store `getVisibility()`, and then force the flags to GONE. The problem is a fragment whose `mIsSetUserVisible` is false, such as an off-screen page. Its current visibility probably does not reflect what should come back later, and pausing it overwrites a good earlier record with that value. So on pause I keep `mLastVisibility` unchanged when it is -1 or when the fragment is not user-visible, and only otherwise store the current visibility. When the parent is hidden, the loop over child `ExpandFragment`s has the opposite issue. A child that never recorded anything stays at -1, and the show path probably skips restoring it. There I always store the child's `getVisibility()` before setting GONE and clearing the user-visible hint.

I still need to check how the resume and show paths read `mLastVisibility`, and confirm that a child snapshot taken while the child is already GONE does no harm. I also update the field's doc comment to describe the two different rules. Tests should cover four cases. Pausing a non-user-visible fragment keeps its prior record. Pausing a visible one stores its current visibility. A paused fragment with -1 stays -1. Hiding a parent gives each child a concrete record even when the child started at -1.